The listeners and runnables in the main activity package hide and show views with raw integers such as setVisibility(8), and implement interfaces by their fully qualified names even where the class is already imported. This is hard to read and needs comments just to explain what the numbers mean. The code should say what it does, using the normal Android names, and behave exactly as before.

In SegmentCompletionListener, each finished segment sound releases its player and hides that segment's LinearLayout by calling setVisibility(8). A comment is needed only to explain that 8 means View.GONE. The class also implements android.media.MediaPlayer.OnCompletionListener in full, even though MediaPlayer is already imported. I will import android.view.View, call setVisibility(View.GONE), trim the comment to plain wording and use the short interface name. The value stays the same, so the segment still drops out of layout.

The same pattern appears in sibling classes, so I will fix them together. AnimationEndListener uses 8 and 0, which become View.GONE and View.VISIBLE. HideViewRunnable uses 4, which becomes View.INVISIBLE and keeps the overlay's layout space. Several OnCompletionListener classes get the short interface name. The segmentIndex arithmetic and bounds checks stay as they are. Nothing should behave differently, so a test would only need to confirm that the finished segment's layout ends in the GONE state.